The generated view binders for several list activities, including the house "see real" list, wrap every lookup in explicit casts: `(View)` on `findRequiredView`, and a cast to the field's widget type on `castView`. These casts are redundant. They add noise, they trigger redundant-cast warnings, and they make it harder to compare the binders with each other and with the standard binder form. The binding code should be the plain form, without the casts. Binding behaviour must not change: the same ids go to the same fields, and a missing or wrong-typed view still fails with a message naming the field.

Right now `bind` in this binder looks up each required view with `finder.findRequiredView(source, id, "field '…'")` and immediately casts the result to `View`. It then passes that view to `finder.castView(view, id, "field '…'")` and wraps the result in a second cast to the field's declared type, such as `TextView`, `RadioButton`, `RadioGroup`, `PullLoadMoreListView`, `PtrClassicFrameLayout`, `LinearLayout`, `ClearEditText` or `Button`. It does this for twelve fields, from `tvTitleLeft` through `llSearchEdt`. The `(View)` cast does nothing, because `findRequiredView` already hands back a view that the code stores in a `View` local. The outer cast on `castView` probably does nothing either. `castView` appears to be generic in its return type, so the compiler infers the target type from the field being assigned.

The need is consistency and cleanliness, not a bug. The sibling binders (`CustomBuildingChooseActivity`, `CustomerFollowupListActivity`, `HouseDetailFollowUpListActivity`) carry the same redundant casts on `castView`, some written as `(TextView) finder.castView(...)` and some double-wrapped in parentheses as here. I want every binder to use one plain shape: `View view = finder.findRequiredView(...)` followed by `target.x = finder.castView(...)`. This binder gets the same treatment as the others.

I could instead keep the casts and only drop the `(View)` one, since that one is plainly useless. Or I could change `castView` to return `View` and keep the explicit casts. Both would leave the files looking different from each other. The second would also move type responsibility out of the finder, which goes against how the surrounding code uses it. Dropping both casts and relying on inference keeps the call sites minimal and uniform. This works only if `castView` really is declared as a generic `<T> T`. I still need to confirm that signature before relying on it. If it returns `View`, these assignments will not compile and the approach falls apart.

For the edge cases, the ids, the field names and the order of lookups stay exactly as they are. `findRequiredView` still fails on a missing id with the same message, and the existing comment about ids and types matching the fields stays accurate. The wrong-type case needs a closer look. With a generic `castView`, the real check against the field type probably happens at the assignment in `bind` through an inferred cast, not inside `castView`. The explicit cast today also sits at the call site, so I don't expect the point of failure to move. I should still check how `castView` reports a mismatch, so that the comment's claim about a message naming the field stays accurate.

Beyond this file, the other binders need the same rewrite, and some are not yet covered. Removing the casts may leave widget imports unused in the binder files, such as `TextView`, `RadioButton`, `RadioGroup` and `Button`. Whether they are still needed depends on what else each file references, so I'll check the imports per file. The activities themselves and their field types stay untouched.

A test should pin down that binding an inflated layout for this activity fills all twelve fields with non-null views of the declared types. It should also check that a layout missing one of these ids still fails with an error that names the field, for example `'tvTitleLeft'`. If a test harness can supply a view of the wrong type for one id, it should assert that binding still fails rather than silently assigning it. A clean compile with no new warnings across all the touched binders is the other check worth keeping.